The TCL payment channel still depends on the old billing, networking, product and notification classes in the core library. The rest of the app, including the Coocaa channel and the new Lenovo and LeTV channels, is moving to the newer payment, request and model layer. TCL has to move with them, or it will drift from the other channels or stop building once the old classes go. After the move, a TCL purchase should behave exactly as it does today. That covers the server order, the amount in hundredths, how the TV activity's transaction record is filled, the VIP-update notice and error feedback.

Today the TCL channel binds to the TCL user-center service through the current activity. When the user pays, it asks BillingManager to create a TCL order using a RequestCallback whose onFinish gets an HttpRequest, an HttpResponse and a TclPayOrderResponse. On success it picks the product price, or the limit price while a limit-coupon period is active. It formats that price times 100 with NumberUtil, fills the PayOrder on a BaseActivityTV, builds the order data and hands it to the service. On failure it calls handleErrorResponse. When the service reports a VIP change, it posts NOTIFICATION_USER_VIP_UPDATE through NotificationCenter.

Every one of those collaborators has a replacement that the other channels are switching to. Product becomes ProductItem. BillingManager.createTclOrder becomes PaymentManager.requestTclPaymentInfo. The callback becomes RequestTask.ResultCallback with actionFinished, taking a BaseRequest, an HttpResponse2 and a PayOrderResponse. PayOrder becomes PaymentTransaction. NotificationCenter becomes EventBus2, and AppManager now exposes getTopActivity instead of getCurrentActivity. The startPayment signature also has to take ProductItem, because the base channel and its callers move to it. I would rather translate this file in place than wrap the old API in an adapter. The other channels are being rewritten the same direct way, and an adapter would keep the old types alive.

The amount needs the most care. The comment says the value goes out in hundredths, so 19.90 becomes 1990. I plan to use NumberFormatter.formatWithDigits with zero digits so the string stays a whole number. The old formatAmount probably produced the same form, but I should confirm that before relying on it. The price choice between getPrice and getLimitPrice stays as it is. So does the fallback to the device clock when the server time is zero or less. So does the early return with no order when the service is not bound.

On the BaseActivityTV side, the transaction object now comes from an accessor named dismissLoadingDialog that returns a PaymentTransaction. The name is unclear for what it does, so I need to check that it really returns the activity's held transaction and does nothing else, such as closing a dialog. Then I set the device order id, out-trade number and paid amount on it as before. I am also dropping the bare AppManager.getInstance().getAppPackage() call, because its result was never used. The package name sent to TCL still comes from the top activity, and so does the local class name. The failure branch now calls showToastOnActivity with the response. I should check that this still gives the user the same kind of message that handleErrorResponse did.

The VIP callback has to keep posting the same event key, NOTIFICATION_USER_VIP_UPDATE, with a null payload on EventBus2. Any screen listening for VIP refreshes must therefore be subscribed on the new bus, and that is worth checking across the listeners. Other files need to change alongside this one: the base channel, PayHelper, and the activities that supply the transaction. The Coocaa channel is already following the same pattern.

A test should pin down four things. First, the formatted amount for a product priced 19.90 is "1990", and a limit price replaces the normal price only inside the coupon period. Second, on success the BaseActivityTV transaction gets the device order id, the trade number from the response and the chosen amount. Third, a failed response reaches showToastOnActivity and never calls the service. Fourth, the service's VIP callback posts the update event on EventBus2.